When a splash advert has more than one page, the banner never advances to the next page when the current page's time is up, or it misbehaves. The page timer fires on a background thread and changes the banner from there. Advancing should work reliably and be covered by the portal jobs test.

The splash banner manager schedules a java.util.Timer task that calls binding.banner.setCurrentItem(position + 2) directly inside run(). That runs on the timer's own thread, not the main thread. Touching a ViewPager2 from there is not allowed, so the page turn probably fails or throws instead of moving. The fix is to hand the call to the main thread with binding.banner.post, which keeps the existing Timer and delay logic intact. Rewriting the scheduling around a Handler would be a bigger change than needed.

The existing test only checks that the splash finishes after about two seconds, and its splash data has a single pic, so no page turn ever happens. I'll clone the first pic in GATEWAY's splash table to get a second page. Then I'll reach into the Banner's ViewPager2 RecyclerView and await findFirstCompletelyVisibleItemPosition() becoming 2, which is where the turn lands since the banner loops. Afterwards I'll remove the extra pic so later tests see the original data. The activity is still destroyed so its timer doesn't leak into other tests.